The timed announcer stops with an error after a reload leaves the Announces list shorter than the current position, and an empty list breaks it as well. An unknown sound name also aborts the announce instead of being reported. Announces should carry on after a reload, an empty list should send nothing, and a bad sound name should only produce an error report.

The timer's run() treats broadcastnumber as a 1-based countdown into Announces. It refills only when the count reaches 0. If a reload shrinks the list, say to one entry while the count stands at 2, the stale count is used as-is and the later lookup at broadcastnumber - 1 probably fails. With an empty list, the refill sets the count to 0, and that index is out of range. I will also refill when broadcastnumber is greater than the list size, and bail out when the count is still 0 after refilling. The announce-now command in AnnounceCMD needs the same guard. Clamping at each lookup site would be an alternative, but fixing the count once keeps the countdown consistent.

Sound.valueOf throws IllegalArgumentException for an unknown name, and the current catch only handles NullPointerException. I will widen that catch, in both this class and AnnounceCMD, so a bad name goes through exceptionDebuggg (exceptionDebug in AnnounceCMD) like a missing one. Tests should cover three cases: a timed tick and /ralberia after the menu reload shortens the list (both should send the first entry), an empty list (a tick sends nothing), and NO_SUCH_SOUND (an error is printed and the announce still goes out).